The static record, team and timing helpers that screens reach through GameData are being consolidated into the game's central engine class, which makes GameData as a separate access point redundant. This auction listing screen still calls GameData everywhere: loading the roster record, computing payout, reward and duration, setting the auction and listing times, and storing, saving and reloading the team. Once those helpers are reached only through the engine class, the screen will not build. It needs to use the consolidated helpers with listing behaviour left exactly as it is now.

This screen lists a player for auction. When it is set up with a non-negative playerId, it copies 105 bytes of the roster record into playerData and reads the price from it. On confirm, it charges the sell tax and then sends a native event containing the payout, byte 41, the team date offset and bidCount. It records a transaction, writes bidCount at offset 35 and computes countDown with computeScore. It sets the auction and listing times to countDown past server time, marks byte 96, and stores, saves and reloads the team. paintOverlay shows the player name, the reward for the current count, the sell tax and the formatted duration. Every one of those data operations goes through static methods on GameData.

The need comes from consolidation. The same helpers are being reached through the engine class across the codebase. The neighbouring save-slot screen and the item detail screen are switching their GameData calls (copyRecord, readPlayerName, unlockLevels, the bonus tables, getFirstIndex and so on) to Engine. This screen has to follow, or it will probably stop compiling once GameData is no longer the place these live.

I am choosing a straight one-for-one retarget of each call: getRosterRecord, readCount, calcPayout, getTeamDateOffset, computeScore, setAuctionTime, setListingTime, storeTeamRecord, saveTeam, loadTeam, getPlayerFullName, computeReward and formatDuration all move to Engine with the same arguments. I could leave GameData as a thin forwarding class so screens can migrate gradually. That would keep two names for the same state, though, and the other screens are moving over at once anyway, so a forwarding layer buys nothing. I am also not restructuring anything. The calls to GameState, Clock, TournamentData, CurrencyManager and NativeBridge stay as they are, and so do the comments about offset 35, pop_result and the ordering of the store call before saveTeam.

Order matters and must not shift. The record has to be stored before saveTeam so the saved and reloaded team includes the listing. The auction time is set before the JSON block and the listing time after it, both from the same countDown. The early return when purchaseSecondary fails must still come before any event or write. bidCount still starts at 4, and paintOverlay still recomputes countDown every frame, so the shown duration tracks the step buttons. Negative playerId still skips the record load entirely.

Beyond this file, every other GameData reference needs the same treatment. I still need to check that Engine actually exposes each of these methods with identical signatures and static access. That includes storeTeamRecord taking the record and id, and setAuctionTime and setListingTime taking the buffer and an absolute time. Where GameData's public fields such as unlockLevels, auctionData and the bonus tables are used, the engine class has to own the same arrays, not copies, or the screens would diverge.

For testing, the build is the first check: no GameData reference should remain. Behaviourally, listing a player at the default count should produce the same native event arguments and transaction strings as before. It should write 4 at offset 35, set both times to server time plus computeScore's result, and set byte 96 to 1. A reload afterwards should show the listing. The overlay should render the same name, reward and duration for each count.